The size detail adapter talks to the list library through short, unclear method names such as d(), c(), a(), i() and f(). Nobody can tell from reading it what each call does, and the overloaded c() means two unrelated things. The colour, design and material colour adapters have the same problem. I want these adapters to use the library's normal named API for refreshing, setting text, showing or hiding views, registering child clicks, reading views, positions and data. Size rows must look and behave exactly as they do now, including quantity editing and the received/total label.

Right now SizeDetailAdapter extends BaseQuickAdapter but calls it through opaque names. setEditable stores the flag and then calls this.d(). In convert, baseViewHolder.c(R.id.ll_color_item) registers the row for child clicks. c(R.id.txt_total_quantity, quantity > 0) toggles the total label. a(id, text) sets the piece name and the received/total string. d(id) fetches the TextInputLayout and EditText. i() supplies the position used both as the EditText tag and for the SizeQuantityWatcher. Inside the watcher, f() is the adapter's data list: it guards the bounds check and provides the model that receives setSizeQuantity. The behaviour is fine. The trouble is that none of it can be read or checked against the library's documented surface.

The fix is a one-to-one renaming onto the named members. On the adapter, d() becomes notifyDataSetChanged and f() becomes getData. On the holder, a(id, text) becomes setText for the piece name and the received/total string, d(id) becomes getView, and i() becomes getLayoutPosition. The overload of c() is the part I have to read carefully. The single-argument form is the child-click registration, so it becomes addOnClickListener. The form with a boolean is the visibility toggle, so it becomes setGone with the same boolean. That keeps the label visible only when getQuantity() is above zero and gone otherwise.

I am choosing a plain mapping over anything cleverer. One alternative would be moving to getAdapterPosition. Another would be restructuring the watcher so it stops relying on the tag comparison. Either one would change behaviour in a refactor that is supposed to be neutral. I use getLayoutPosition because it is probably what i() resolved to, and the tag check keeps working unchanged: a watcher writes only when the EditText's current tag equals its own position and that position is at most getData().size() - 1. The same pattern applies to DesignDetailAdapter, ColorDetailAdapter and the material ColorAdapter, whose imports and class signature also switch to BaseQuickAdapter and BaseViewHolder. I convert all of them together so the adapters read consistently.

The edge cases are the ones the watcher already handles. An empty field must still store 0. Non-empty text is parsed, formatted to two decimals, parsed again and stored as sizeQuantity, and text that Double.parseDouble cannot read still throws NumberFormatException. A recycled row must not write into the model it showed before, which depends on the tag and the watcher agreeing on the same position value. A mode of 2 must still read key_settle_design_type, and any other mode key_received_design_type. None of this logic changes; only the calls that feed it are renamed.

A test should pin down the visible behaviour. The label is hidden at a total of 0 and shows "received/total" with two decimals when the total is positive. Calling setEditable causes a full rebind. A click on ll_color_item reaches the adapter's child click listener. Typing a quantity updates getData().get(position) and no other row. Clearing the field stores 0. After scrolling, an edit in a reused row lands on the item that row currently displays.